The helper that prepares the bottom stream-chooser dialog is called `d_2.b`. That name says nothing about its job, and it is used by many click listeners. Anyone reading a player-chooser flow has to go look up what it does. The call sites should read clearly while keeping the dialog's look and behavior the same.

Every player-chooser path does the same thing. It builds a `Dialog` and passes it to `android.support.v4.media.session.d_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`. It feeds the result into `com.appodeal.ads.api.a_2.c(0, ...)`, copies the window attributes, and then sets gravity BOTTOM and MATCH_PARENT size. The call seems to prepare the dialog with the bottom-stream layout, but its name doesn't say so. I'm renaming it to `DialogSetup.prepare` in the same package and keeping the signature and arguments as they are. A pure rename is the smallest step that makes the intent readable, and it leaves behavior alone. I'm not folding the gravity and size setup into the helper as well. That would change each call site's control flow and would better be done separately.

The helper's own definition has to move or be renamed. Every caller has to switch over, here and in the other listeners, and there are probably more I still need to find. A search for leftover `d_2.b` references will catch stragglers, and a build will confirm them. There is no behavior to test beyond the chooser dialog still opening bottom-anchored and full-size.